The right-side forum type dialog still sizes its panel through ScreenUtils and the old window helper on WindowUtils. The forum dialogs and adapters are moving to one window utility that gets screen size from a Context. This dialog should follow, keeping its panel width (screen width minus dp_50, full height) unchanged.

At the moment applyRightAnimation in ForumTypeDialog calls WindowUtils.setGravityAnimationAndSize with Gravity.RIGHT, the dialog_from_right_anim style, a width of ScreenUtils.getScreenSize()[0] minus dp_50, and MATCH_PARENT for height. Screen size comes from a separate utility that takes no Context, which is the dependency being phased out. ForumTagDialog and ForumTypeAdapter already switch to WindowUtils.getScreenSize(context).x. The helper call is being renamed to setDialogStyle, so this dialog has to follow or it stops compiling once the old name is gone.

I use getContext() as the source of the screen size. I take the x component, since the new call returns a point rather than an array. The ScreenUtils import goes away here. Width and height keep their values, so the comment's example (1080 minus 150 gives 930) still holds. I should check that getScreenSize(context) reports the same width as the old helper, because a different answer would change the panel width. A check should confirm the panel still opens from the right at screen width minus dp_50.